Several start-up steps leave things unfinished. Values saved to the cloud are not copied back into the game's cloud slots when it starts. The game also never records that cloud values were loaded, so the snapshot taken on leaving the loading room is held back. Sprite groups flagged as carrying properties get no number or instance property slots, so the rules cannot read or write those properties. The name registered for cloud slot 134 should be ALEX_IS_AMAZING_COINS_FROM_SCORE. I want these restored so saved progress and per-sprite properties work from the first frame.

Today the cloud slots in global_intCloud only hold whatever loadArrays and the defaults put there. Outside AndroidVariables.initializeCloudVariableValue, nothing reads back the values the platform stored. CloudVariabledLoaded is probably never set on this path, which holds back the snapshot taken when leaving the loading room. On the property side, numPropIndices and instPropIndices are maps from group to slot array, but nothing fills them. A sprite in a group flagged CONTAINS_PROPERTIES therefore has no NumProp or InstProp slots.

For the properties, the rules reach NumProp slots up to 172 and InstProp slots up to 152. Slots are numbered across all groups, not per group, so every flagged group gets the full range: 173 and 153 slots. Storing a real layout per group is a heavier alternative, but the numbering gives it nothing to work from. I read the flags from the group flags table, __arraydataInt[50], and test each entry against GameManager.CONST_FLAG_CONTAINS_PROPERTIES. Both maps are filled through one helper that takes the map and the count. I build one slots array and share it across groups. That only holds if no caller writes into the array it gets back, which I still need to confirm at the read sites.

For the cloud load, I ask Platform's playscape for the stored map. Then I walk CloudVarNames and look up each "<name>@1". I copy a value only when the key is present and the name is registered in cloudGlobalVariables. An absent key leaves the slot as it was. The version is fixed at 1 here. AndroidVariables builds its key from the version it is given, so the two agree only while variables stay at version 1. I release the map through MemorySupport afterwards. The method is synchronized because the platform side syncs on its own executor thread. It catches every exception and sets CloudVariabledLoaded regardless. A failed read must still count as loaded, or the snapshot would wait forever. A null map is handled the same way.

Slot 134 is registered as JORDAN_IS_AMAZING_COINS_FROM_SCORE. The lookup goes through cloudGlobalVariables by name, so the registered name must match the name the rest of the game uses. I am renaming it to ALEX_IS_AMAZING_COINS_FROM_SCORE. I need to check that CloudVarNames and any stored keys use that spelling. If they don't, slot 134 would silently stop loading. I also need to confirm where the two init methods and the loader are called from, and that the calls come after loadArrays.

Tests should cover these cases:
- A group with the properties flag maps to arrays of length 173 and 153 holding 0 to n−1. An unflagged group has no entry.
- A stored "<name>@1" lands in the slot registered for that name. A missing key leaves the slot unchanged.
- A throwing or null platform read still leaves CloudVariabledLoaded true.
- Slot 134 is filled from a value stored under "ALEX_IS_AMAZING_COINS_FROM_SCORE@1".